A new goods-list test needs the mall home open in a host screen, beginning from the mall banner. Today the only way to reach that state is setup code inlined in one LifeFragmentTest case. Other tests should be able to reuse it without copying.

Right now showsTheMallHomeAndOpensAHotShop builds a LifeFragment itself. It adds the fragment to android.R.id.content with commitNow, advances 300 ms, and waits until the view text contains "红烧肉盖饭". That is the sign the mall home has loaded. The new banner test in LifeStoreGoodsListActivityTest needs exactly this state, so it can reach cbLoopViewPager and click a banner page. Copying those lines would let the two tests drift apart.

I'll move the sequence into a package-private static helper, open, that takes a HomeFragmentTest.Host and returns the loaded LifeFragment. Both tests are in com.module.life, so package access is enough. The caller still logs in and builds the host itself, because the banner test needs the host later for TestSupport.next. The helper only covers attaching the fragment and waiting for it, and the existing test keeps its assertions unchanged. The new test should confirm that the helper's wait leaves the banner ready to click.